The hot-entry check and the background-resource lookup are copied across several test classes. ContentTest keeps a private `background` helper, UnlockTest inlines the same shadow lookup, and both spell out identical assertions for the hot plan entry: its first tip, with previous and next hidden. These should live in one place so every test checks the hot entry the same way and a change is made only once.

Right now ContentTest has a private `background(Activity, int)` that reads the drawable resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. After following the hot button from JihuaActivity, it asserts that `tv_shipu` shows the first item of `jianfei_shaousanjin` and that `ib_pre` and `ib_next` are `View.GONE`. UnlockTest repeats those three assertions after an unlock and inlines the background lookup for `ib_reliang`. The duplication is the whole problem. Behaviour is unchanged.

I'm moving `background` into the shared AppTest base, next to `text`, and adding a helper there that takes the followed Activity and runs the three hot-entry assertions. I could have kept `background` private and copied it into UnlockTest, but both classes already extend AppTest, so the base class is the obvious home. Once the assertions move, ContentTest no longer needs its `shadowOf` and `View` imports, and UnlockTest drops `View`. AppTest then needs `assertEquals` and `View` imported. The tests should pin down exactly what they did before: the same resource ids, text and visibility.